When I tap "get code" on the change-pay-code screen and then leave the screen before the SMS request finishes, the late reply still reaches the closed screen and can pop a toast over whatever I am doing now. A reply that arrives after the screen is gone should be silently ignored. Nothing should show, and nothing should touch the destroyed activity.

ChangePayCodePresenter holds a `listener` that points back at the activity, and the SMS-code reply calls through it. When the activity is paused, stopped and destroyed, the presenter's teardown runs, probably through `detach()` from BasePresenter. That teardown does not clear `listener`, so a reply that is still in flight delivers its result to a dead screen, and the visible symptom is a stray toast. I considered guarding each callback site with a "still attached" check. The cleaner fix is to override `detach()`, call `super.detach()`, and then null out `listener`. That way every reply path stops at once, and the presenter no longer keeps a reference to the activity. I still need to confirm that every place that uses `listener` is null-tolerant; otherwise clearing it just swaps a toast for a crash. I also need to confirm that `detach()` really is invoked on destroy for this screen.

The test should pin the real ordering. It logs in, stores the mobile in prefs, sets up the activity and reopens clicks. It resets the toast shadow, clicks `tv_get_code`, and tears the activity down right away. Then it waits until the backend has actually issued an SMS code for that number and idles briefly. It asserts that no toast was shown. Waiting on the backend is what proves the reply truly arrived after destruction.